Exporting a schema to SQL gives a script that does not run cleanly when you feed it back into PostgreSQL. The index definitions and trigger definitions come out with no terminating semicolons. The functions captured by Reverse Eng. are written the same way, without semicolons. On top of that, the export only includes functions when the output goes into the project's own folder. If I pick any other directory, the functions vanish without warning. I want the exported .sql to be a runnable script wherever it is saved, with indexes, functions and triggers each properly terminated.

Today ExportSchema joins the stored idxdef strings for each table with newlines, and the trigger definitions from the "triggers" section the same way. Neither gets a statement terminator. Those strings are probably stored exactly as PostgreSQL reports them, without a trailing semicolon, so consecutive CREATE INDEX lines run together into one statement. ReverseEng writes each function body into functions.dat followed only by "\n". A function ending in a dollar-quoted body then has nothing that closes the statement. Separately, the procedures branch reads functions.dat from f.getParent(), the export target's folder. Reverse Eng. writes that file next to the project, so any export elsewhere silently skips functions.

The fix for the first problem is to add the terminator at the point where each fragment is joined: idxDef plus ";" for indexes and the trigger string plus ";" for triggers. I prefer that over appending ";" once after each joined block, because a single trailing semicolon would still leave the inner statements unterminated. For functions, I'd rather write ";\n" when ReverseEng produces functions.dat than patch it during export. That keeps the file itself valid SQL. ExportSchema can go on pasting it in verbatim. The function body ends with $function$ and a newline, so the semicolon lands on its own line, which PostgreSQL accepts. For the location, I'll resolve functions.dat from the parent of pg.prj.getFileName() instead of the output file's folder.

One edge case: a functions.dat written by an older Reverse Eng. run still has no semicolons until it is regenerated. I'm not changing that at export time. The table statements themselves already end with ");" and stay as they are.

The test should export to a directory other than the project's, by setting the Settings/lastdir value to a separate folder. It should then read shop-exp.sql from there, which proves that functions are found in the project folder. It should assert that both customer indexes end in ";". It should place a function in functions.dat in the new multi-line format and check that it appears verbatim, ending with "end $function$" followed by a newline and ";". Finally it should check that the full customer_audit trigger statement ends with "audit();".